In the caching part of ServerRequester, two unrelated values share the generic local name `str`: the saved-time string read back from the cache and the JSON string written into it. Readers have to trace each use to tell them apart. The names should say what each value holds so the cache-expiry and cache-save code reads clearly, with behaviour unchanged.

In the cache lookup path, `str` holds the date info taken from `getAsStringWithDateInfo` via `CacheRepository.Utils.getDateInfo`. It is null-checked, parsed with `Long.parseLong`, and compared against `CacheConfig.getCacheTime() * 1000` to decide whether to call `saveCacheFromServer`. Inside the `onSuccess` callback of `saveCacheFromServer`'s GET request, a second `str` holds `gson.toJson(result)`, which is passed to `cacheRep.put`. The shared vague name hides that one is a timestamp and the other is serialized payload. This matters most in the expiry check, where the arithmetic only makes sense once you know the string is a saved time in milliseconds.

I am renaming the first to `savedTime` and the second to `json`. Both are plain locals with narrow scope, so nothing outside these blocks is affected and no callers change. I am not touching any logic: the null checks, the timeout comparison, the `is_cached` conditions and the `Integer.MAX_VALUE` put all stay as they are. Since it is a pure rename, compiling is the main check. Any existing tests of cache expiry and cache save should still pass as they do today.